The home screen activity is hard to read because of several poorly named identifiers. The two guide-overlay click counters are named just `i` and `y`. The live-room id local is misspelled `paly_id`. The helper that syncs the user's authentication status is called `syncBottonStauts`, which is misspelled and doesn't describe what it does. Please give these descriptive, correctly spelled names so the guide and live-start logic is easier to follow and maintain. The app's behaviour must not change: the guide sequences, the stored flags, the live-start path and the auth-status caching should all work exactly as before.

The activity keeps two integer fields that count taps on the guide overlay. `i` drives the home guide's three-step sequence: the first two clicks swap the image, and the third hides it and stores the flag. `y` drives the same sequence for the profile guide stored under "tagwode", which starts only when tab 2 is selected. Each counter is incremented in its onClick and then switched on. Single-letter field names on an activity are easy to mistake for loop variables. They also say nothing about which guide they belong to, so I'll name them homeGuideStep and profileGuideStep. That matches the comment already sitting above the home counter.

In the onSuccess callback that checks for an existing live room, the parsed `play_id` value is held in a local spelled `paly_id`. It is then compared to 0 and passed to CurLiveInfo.setPlay_id. I'll rename it to playId. I'm leaving the JSON key "play_id" and the setPlay_id setter alone. The key is part of the server contract, and the setter belongs to another class I'm not touching.

The private method syncBottonStauts fetches the authentic value from the server when it is empty and otherwise uses the cached value. The name has nothing to do with a button, so syncAuthStatus describes it better. It's private, so the only caller to update should be the one in the tab-selection branch that hides the title bar. I still need to search the class for any other references. An IDE-driven rename is the safest way to catch every use of all four identifiers. I'd rather do that than hand-edit, because a missed `i` inside a switch would still compile if some other `i` were in scope. That happens to be exactly the kind of shadowing risk the short names create.

No logic changes. The counters keep their starting value of 0, the switch cases stay the same, and the SharedPreferences keys stay untouched, so users who have already dismissed a guide won't see it again. A test, or a manual pass since this is UI, should check three things. Tapping the home guide three times still hides it and persists the flag. The profile guide still only appears on tab 2 and follows the same sequence. A non-zero play_id still sets up CurLiveInfo as before. A build with no unresolved symbols confirms the renames are complete.